When a curriculum's page in InfoListActivity is rebuilt by the system, after a rotation or process death, the intro tab can no longer come back properly. Its comments and intro should reappear exactly as before, and the detail that arrives later should still reach the tab being shown. Today the re-created page loses that content.

ListIntroFragment takes its YuanjieViewModel only through its primary constructor. When the system restores the activity, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoration fails or the fragment never gets its view model. I could pass the view model through arguments, but a view model is not parcelable. The host already exposes the same instance through ViewModelProvider on the activity, presumably. So I'm making the primary constructor argument-free and keeping a secondary constructor that takes the view model for InfoListActivity's normal path. The field becomes lateinit. In initView, if it is still uninitialized, I fetch it with ViewModelProvider(requireActivity()). That should give the activity's YuanjieViewModel, though I should confirm that InfoListActivity obtains its viewModel the same way.

The activity has a second problem. It always builds a fresh ListIntroFragment, but after recreation the restored one is what the fragment manager actually shows. The detail would then be delivered to an orphan. So the activity should reuse any ListIntroFragment already in supportFragmentManager and build a new one only when none exists. The test should create InfoListActivity for a curriculum and check that a known comment appears. It should then recreate the activity and check that the same comment shows again.